The login view models call the login-result handler as a free helper that takes the result as its first argument. The shared handler is being reshaped into a call made on the result itself, with named success and error callbacks. Every login path needs to follow the new form so the module compiles again, with no change in how errors and destination codes are posted.

In ThirdPartyLoginViewModel, loginByOneKey, loginByThirdParty and loginByVisitor each take the repository result inside `also` and pass it as `it` to onLoginCallback. Two lambdas follow: one posts `it.message` to errorMsg and one posts `it.code` to destCode. The handler is now called on the result instead, with TradeLoginViewModel naming the callbacks onSuccess and onError. The old call shape therefore no longer matches, and every call site needs rewriting as `it.onLoginCallback(...)` with the result argument dropped.

I keep both lambdas positional and in the same order, as the other rewritten call sites do. That order has to line up with however the new parameters are declared, and I still need to check that declaration. Inside the lambdas `it` still refers to the outer `also` receiver, because the callbacks seem to take no parameter. I'll check that is true after the change, since otherwise `it` would mean something else. The same rewrite applies to the other login view models. A test should confirm that a failed result posts its message to errorMsg and a successful one posts its code to destCode, for the visitor, third-party and one-key paths.